The QR scanning callback and helper methods have meaningless single-letter names (`a`, `b`, `e`). This makes the scan flow and its test hard to read and easy to misuse. They should have names that say what they do: a successful analysis, a failed analysis, and setting up the capture fragment's arguments.

Right now `CodeUtils.AnalyzeCallback` exposes `a(Bitmap, String)` for a decoded result and `b()` for a failure. `CodeUtils.e(fragment, layoutId)` configures the `CaptureFragment` with the camera layout. `QrScanActivity` implements these callbacks, putting `result_type` 1 or 2 into the result bundle, and `DeepLinksTest` drives a scan by calling `a(null, text)` directly. Nothing in those names tells a reader which path is success and which is failure. Renaming them to `onAnalyzeSuccess`, `onAnalyzeFailed` and `setFragmentArgs` is a pure rename. I am not adding wrapper methods, because two parallel names for the same callback would only spread the confusion.

The interface and `CodeUtils` must be renamed at the same time as every implementer and caller, or the build breaks. That includes places like `CaptureFragment` that probably invoke the callback, which I still need to check. The behaviour must not change. The deep-link test should keep proving that a successful scan finishes the activity and that the invite code, here FD8K2Q, lands in the phone field. That test now calls `onAnalyzeSuccess`.